On the home screen's Tools tab, tapping a tool, picking media and importing opens the editor, but often on the wrong panel. Mosaic lands on stickers. Match cut lands on reverse. Chroma key lands on transitions. Stickers open the subtitle editor. Speed, beauty, crop, mask and voice change each open some other panel too. Users pick a tool for one job and arrive somewhere else. Each Tools-tab tool should open its own panel, or its own screen in crop's case. A test should walk every tool from the home screen and keep this from regressing.

When the editor is started from a Tools-tab tool, EditActivity gets a numeric function type and switches on it. Each case selects a bottom menu, switches to editMode2 and then calls into fragmentController. Several of those calls point at the wrong feature. Case 9 calls showSticker, case 18 onReverse, case 23 onTransition, case 31 showSubtitleEditor, case 61 onAnimGroup, case 63 showSpeed, case 65 onProportion, case 68 cropCurrentMedia and case 94 onVolume. Matching those codes to what the home items send, the table looks shifted against the current tool set. The codes probably still follow an older set of tools, and the actions were never updated when the list changed.

The fix is to point each of those cases at the right editorListener entry: onMosaic, onMatchCut, onChroma, onSticker, onSpeed, onBeauty, onCrop, onMask and onVoiceChange. I keep the selectBottomMenu and switchMenuMode lines as they are and change only the action. The code offers another route: the cases already mix direct fragmentController.showX calls with editorListener callbacks. I go through editorListener for all of them. Those callbacks are probably what the bottom-menu buttons use themselves, so a tool opened from home gets the same preconditions, such as a selected clip, as a tap inside the editor. I still need to check that showSpeed and the editorListener route really differ in setup, and that renumbering the codes on the home side would touch more callers than fixing the switch.

Crop needs care. onCrop does not show a fragment. It launches CropMirrorActivity on the current clip. With a video and a picture imported, the first clip is the picture, so that is the one that gets cropped. The test has to accept either outcome: a fragment in the menu controller, or a started activity. Some tools also open an album that shows videos only. There the picker has no combined video-and-photo fragment, so I choose one item from the video grid and press import, instead of importing both items.

The test I want is eachToolOfTheToolsTabOpensItsOwnPanel in EditTest. It maps each HomeItemType (cutout, mosaic, addStickers, tailor, matchCut, speed, beauty, transformVoice, mask) to the fragment or activity class I expect. It adds the media, starts from the main screen, and grants storage permissions so the picker opens. Then it taps the third bottom tab, found by collecting CommonPagerTitleView instances under viewBottom. In the ItemEditFragment it searches the effect, text-music and trim lists for the item of that type, through the BaseFunItemAdapter data. It waits for the view holder to exist, clicks it, and follows into SelectMediaActivity.

After import the test runs until the menu controller has a current fragment or a next started activity is queued. It compares class names and puts the tool's name in the assertion message so a failure says which tool broke. It takes a screenshot per tool and exits the editor before the next iteration, so each tool starts fresh from home. A helper that cannot find the item fails with "no tool" and the type, rather than with a null pointer.

Two edge cases matter. The recycler may not have laid out the item yet, which is why the test waits on findViewHolderForAdapterPosition. And a tool might both start an activity and leave a stale fragment behind. Taking the started activity first keeps the crop check honest. The file also needs the new imports, and its class comment should mention that it now covers the Tools tab's tools.